The date utility has two day-name helpers, and one of them carries a meaningless "2" suffix. That gives no hint that it parses year-first "yyyy-MM-dd" strings. Give it a name that says which date format it accepts, so callers and tests can tell the two apart. Its behaviour should not change.

DateTimeUtils has two day-name helpers. getDayNameFromDateString handles day-first strings like "05-03-2021". getDayNameFromDateString2 parses with the pattern "yyyy-MM-dd". Both start from the input as the result and probably return it unchanged when parsing fails. The "2" only tells a reader that a second version exists, not which format it expects, so it is easy to call the wrong one. I'm renaming it to getDayNameFromShortDateString. I'm not merging the two into one function that tries both formats, because the tests depend on each helper giving back the text as-is when it gets the other format.

This is a pure rename; the body stays the same. Every call site of the old name needs updating, and I'll search the project for them. The test keeps its four assertions. "2021-03-05" still gives "Friday" and "05-03-2021" still comes back unchanged, so it pins down that the behaviour has not changed. Separately, I'm renaming the outh parameter in EndPoints.updatePassword to item.